In the ad-loading retry callbacks, `onFailed` copies fields into a chain of single-use locals before making one call. That hides what the method actually does, and it pulls in an `Activity` import for no real reason. The method should read as one direct call with exactly the same behaviour.

Right now `FallbackUnitRetryStep.onFailed` copies `this.source` into a local. It then pulls `source.activity` into an `Activity` local and builds a `FallbackUnitRetryRelay` into another local. Only after that does it call `AdManager.loadInterstitialUnit` with the activity, `source.fallbackAdUnitId` and the relay. Each local except `source` is used exactly once. I'll inline them into the single call on `source.activity`, `source.fallbackAdUnitId` and `new FallbackUnitRetryRelay(this)`, and then drop the unused `android.app.Activity` import.

The evaluation order changes only in that `source.fallbackAdUnitId` is now read before the relay is built: the field reads and the relay construction still happen before the load call. Reading the `source` field directly instead of through a local changes nothing, because nothing runs in between. I'm keeping the comment about the relay forwarding the outcome to the chain's primary callback. The same tidy-up fits `AdUnitRetryStep`, the failure branch of `ActivityAdSource` and the renamed locals in `FacebookAdLoader`, so I'll do those together. A test should check that a failure passes the fallback unit id and a relay wrapping this step to `loadInterstitialUnit`.